When a medical-record or diet photo is tapped, the member and health record screens now pass image locations such as "photos/diet/egg.jpg" to the photo viewer, without a fixed host in front. The tests still expect full addresses with a hard-coded image host. They need to expect these relative paths, while the viewer keeps showing every image and opening on the tapped one.

Right now the member records tests, such as the medical-history and diet-photo cases, check that the intent started for ShowImageActivity carries an "imageList" extra of full addresses built on a fixed image host. The wanted behaviour is that the list holds the relative paths, for example "photos/medical/201-1.jpg" or "photos/diet/egg.jpg". Joining these onto a base location probably now happens further down, at load time, not when the intent is built. I still need to check that the code filling "imageList" no longer adds the host, and that the fixtures feed these relative values. If they don't, the new expectations will fail for a reason the tests don't make clear.

I'm changing only the expected strings and keeping the rest of each test as it is. The HackyViewPager adapter count check and the "position" extra check stay, so the tests still prove that all images reach the viewer and that the tapped one, position 1 in the two-image diet case, opens first. The health records tests for medical, diet and physical photos need the same update so that no test is left expecting the old host-prefixed form. Order matters in these lists, so the expected paths should keep the same order as the thumbnails.